In a chapter quiz, scrolling shows rows for new questions that still have an option selected and green/red marking left over from a different question answered earlier. Each question should appear unanswered and unmarked until the user picks an option in that row.

In onBindViewHolder of RecQuizAdap, I set the question text and the four option labels, rdb1 to rdb4, from data.get(quest_set.get(position)). I also re-attach the click listeners on every bind. The checked state of the RadioGroup rgp and the background colours the click handlers paint are never touched. A recycled holder therefore carries the previous question's checked button and its GREEN/RED backgrounds into the new one. I fix this by resetting the row on each bind: rgp.clearCheck() and a TRANSPARENT background on all four buttons. I do this before the listeners are set, so the reset cannot show up as a user click.

This drops the answer state when a row scrolls back into view. A question that was answered looks fresh again. Keeping per-position answers would be a larger change, and the bug here is the stale marking, so I leave that out. The test should answer question 1, rebind the same holder to position 1, and check that the question text changed. It should also check that the options are neither checked nor coloured.